The scene horizontal list adapter no longer compiles. Its image options use builder calls with unclear one-letter names that the image loader's Builder does not provide, and StringUtils is imported from a utils package. It should build again with the same rounded, cached thumbnails.

In the constructor, SceneHlistViewAdapter builds its DisplayImageOptions with b(true), d(true) and e(true). It also uses bitmapConfig RGB_565, IN_SAMPLE_INT scaling and a RoundedBitmapDisplayer(360). The one-letter calls are unclear and do not resolve against the Universal Image Loader Builder. The import of com.wellabex.android.utils.StringUtils is probably stale too, since the helpers seem to live under com.wellabex.android.util now. From how the same chain reads in other adapters, b(true) means cacheInMemory, d(true) means cacheOnDisk and e(true) means considerExifParams. That gives memory and disk caching with EXIF orientation respected.

I'll swap in those named methods and keep the rest of the chain as it is, so the thumbnails look and cache the same. I'll also point the import at the util package. I won't try to guess other overloads: the one-letter d is used in other places both as cacheOnDisk and as build, so I need to map each call by where it sits in the chain. The same cleanup runs through the other adapters and activities. A compile of the module, plus a quick check that the rounded thumbnails still load from cache, is enough to confirm it.